When a physical model is exported and saved, only the database object goes into the resource. EMF-SQL objects such as schemas, user-defined types or other objects the database refers to are not contained in it, so they end up outside any resource. The saved XMI file then has dangling references, or fails to save. Every object reachable from the database should be written to the same file, with the database first. Separately, an unnamed source object is exported with an empty name, which cannot be used to locate it in the file. It should be left unnamed.

Right now the save step creates an XMI resource and adds only `database` to its contents. EMF serializes the containment tree under each root, and in the EMF-SQL model only columns, constraints and similar parts are contained. Other objects the database refers to only through cross-references have no container. If none of those objects is in a resource, the serializer has nothing to resolve the reference to. The saved file is then broken, or the save throws on a reference that is not in any resource.

My fix is to walk outward from the database. I keep a growing list of roots that starts with the database. For each root I collect the root itself plus everything from `eAllContents()`, and look at each object's `eCrossReferences()`. For each referenced object I take `EcoreUtil.getRootContainer`, which climbs to the topmost container. If that root has no `eResource()`, I add it to the resource and to the list. The loop is index-based, so newly added roots are walked as well, and the result is the full transitive closure. The database stays first among the contents, as the wanted file layout requires. Using the root container rather than the referenced object matters: adding a contained child as a root would pull it out of its real parent.

The `eResource()` null check does two jobs. It skips objects already placed, which prevents duplicates and cycles. It also leaves alone anything that lives in another resource, probably shared models, so those stay cross-document references instead of being moved. I copy the tree into a list before walking cross-references, so the tree iterator is not active while I add to the resource.

Naming is the second problem. `setCommon` currently turns a null name into "". A later comparison with the physical name could then set the physical name as the name and "" as the label. The XMI side probably locates objects by name, so an empty name gives a broken fragment. I now map "" to null and only take the physical-name/label swap when the name is non-null. In every other case the existing else branch runs. I still need to check that this branch copes with a null name and sets nothing meaningful rather than "". I also need to confirm that reference paths in the file handle unnamed objects, for example by falling back to an index.

A test should export a model where the database refers to an object with no container, and check three things. The saved resource should hold the database first. The referenced object should be a further root. Reloading the file should resolve every reference with no proxies left. A second test should export an object with an empty name and a physical name, and check that the output name is not "".